Each time a game goes to the background and comes back, the session's pause and resume seem to leave another timer thread running. Over a long play session these threads pile up. After any number of pause/resume cycles, the number of live timer threads should be no higher than before.

The session test today only checks that start, pause and resume each answer 200 and that the player stays logged in. Nothing looks at what those calls leave running. My guess is that resume schedules its periodic work on a fresh scheduled executor while the previous one is never shut down. That needs a look in the session code, where the actual fix goes. Checking a specific executor field in the test would tie it to one class. Counting threads catches a leak wherever the scheduler lives. A thread parked in `DelayedWorkQueue` is a scheduled pool worker waiting for its next run, so I count stack traces that contain that name.

In the test I take the baseline only after the first pause/resume pair, so any timer that is legitimately started once is already counted. Then I run five more pairs and assert the count is at most the baseline. Using at most, not equal, lets a clean shutdown lower the count. Before each count I sleep half a second so runs already under way can finish and their threads go back to waiting or exit. Without that pause the count could be noisy.